The live screen's DPAD handling has to work with the channel pager the screen is now built on. Today the scroll step calls single-letter methods on an older player state type and logs through an old logging helper. Pressing up or down should move one channel, stopping at the first and last channel. It should also bring the mini EPG row back to its start. Errors should be logged and must clear the running scroll job so the next key press still works. Without this the live screen cannot be wired into navigation.

On up or down, the coroutine calls `miniEpgRow.k(0)`, reads the current index from `playerState.f()` and the count from `playerState.i()`, and moves with `playerState.p(...)`. Up clamps the new index at 0. Down clamps it at `i() - 1`. On an exception it logs through `Log2.logger`, cancels `liveModel.subscriptionJob` and sets the job to null. The view model now exposes `playerState` as a Compose `PagerState` and no longer imports the old `PlayerState` type. The screen builds its pager with `rememberPagerState` and resets the row with `scrollToItem`. So these calls no longer fit the types in play.

I'll map each call straight to the Compose API: `f()` becomes `currentPage`, `i()` becomes `pageCount`, `p()` becomes `scrollToPage`, and `k(0)` becomes `scrollToItem(0)`. Logging moves to `Logger.invoke` with the same level, tag and message. I could wrap the pager in an adapter that keeps the old method shape, but nothing else would need that layer. The names were unclear anyway. I'm keeping `scrollToPage` rather than an animated scroll so a page change stays immediate, as `p()` probably was.

The clamps should behave as before. At page 0, up passes 0. With 5 pages at page 4, down passes 4. With zero pages, down would compute `maxIdx` as -1 and pass it. That is worth checking against what `scrollToPage` does with it. The error path depends on `subscriptionJob` being reachable, so the view model makes it public. The screen only starts a scroll when that job is null.

Tests should pin down:
- both clamps;
- the row resetting to item 0 on each press;
- a failure logging and leaving the job cancelled, so a later press can start a new one.

The up branch also sets the job to null after cancelling it, so the shared cancellation after the delay finds it null. Whether that is enough to free the next press needs a look in the surrounding code.